Three problems with the area commands. First, `/zenreren area change` moves an area's corners, but the new coordinates are lost after a server restart, and the command reports nothing to whoever ran it. It should persist the edit the way other area changes are persisted, and confirm with "Área '<name>' alterada com sucesso." Second, the clickable buttons in the area list break for area names that need quoting. Third, the "area is far away" warning in `show` measures the distance to the wrong point. It should measure it against the area's corners properly.

After the corner checks, the change handler calls `areaManager.editArea` with the two corners' coordinates and returns 1. It never calls `saveAreas` and never sends feedback. The edit only lives in memory, so a stop and start of the server brings back the old coordinates. I'll call `areaManager.saveAreas(source.getServer())` right after the edit, then `source.sendSuccess` with the confirmation message, broadcast set to true. The test should assert the exact feedback line. It should also create an area, change it, restart the server and check that the new X1 (920 in the persistence test) survives. The flags set before the change should still be kept.

In the listing, the REMOVER, EDITAR FLAG and EXIBIR click events build commands by appending `area.getName()` raw. A name with spaces or other characters that need quoting would split into several arguments or fail to parse. `StringArgumentType.escapeIfRequired` quotes the name only when it has to, so plain names look the same as before. The TP button uses only numbers and needs no change. I should check whether other places build commands from area names the same way.

In the show handler, the distance check builds a Vec3 from X1 with Y2 and Z2. That is a mixed point and not a real corner, so the warning fires for the wrong positions. I'd rather take the minimum of the distances to corner 1 (X1, Y1, Z1) and corner 2 (X2, Y2, Z2) and warn only when even the nearer corner is more than 100 blocks away. That matches the comment's intent: the player can probably see the selection if either corner is close. Measuring to the box's centre or nearest face would be more precise, but the corners are enough for a hint.